The carousel card's click listener reads a `defaultValue` field from a card class in every branch and throws the value away. It also imports `CarouselProductCard` only for that read. These reads do nothing, they tie the listener to card classes it doesn't otherwise need, and the class comment describes them as the only difference between the index groups. I want the listener to keep the same behaviour for every action index while losing these dummy dependencies. The comment should instead say which card each index group serves.

Today `CarouselClickListener.onClick` switches on `actionIndex`. Each case stores either `CarouselProductCard.defaultValue` (cases 0–3) or `ProductCardView.defaultValue` (cases 4, 5, 6 and default) into an unused local named `ignored`. It then calls `onIncrement`, `onRemove`, `onDecrement` or `onDismiss` on `carouselActions` when that is not null. The reads have no visible effect on what the click does. Their only real consequence is the compile-time dependency, plus possibly triggering static initialization of the card class. By click time that class has probably already been loaded, because the card is on screen. `CallbackClickListener` has the same pattern with reads such as `ListProductCard.DEFAULT_FLAG` and `ErrorView.DEFAULT_VALUE`, and I'm cleaning those up alongside this one.

I'm dropping the reads and the `CarouselProductCard` import outright. Keeping a reference just to preserve the index-to-card association only documents intent badly, so I'm moving that association into the class comment: 0–3 serve `CarouselProductCard` and 4–7 serve `ProductCardView`. The `default` branch covers 7, and it also covers any other value outside 0–6. The comment should not suggest a bounds check that doesn't exist. Once every reference is gone, the `defaultValue` fields on the card classes may have no remaining users. I still need to check the rest of the project for other readers before removing them.

The null check on `carouselActions` and the per-index callback mapping stay exactly as they are. A test should pin down that each index from 0 to 6 calls the expected single callback. It should check that 7 and an out-of-range value both reach `onDismiss`, and that a null `carouselActions` makes every index a no-op without throwing.